The scroll listener for the schedule statistics strip names its callback parameters i, j, k and l. Readers must look up the platform interface to learn which one is the horizontal offset that hides the left arrow. The parameters should carry meaningful names so the logic reads on its own.

Right now onScrollChange takes (view, i, j, k, l). It checks i == 0 to hide fragment.schStatisticsScrollLeft and otherwise makes it visible. The doc comment even has to explain that i and k are the new and previous horizontal offsets, which means the names aren't pulling their weight. I'll rename them to scrollX, scrollY, oldScrollX and oldScrollY, following the order View.OnScrollChangeListener defines. The condition becomes scrollX == 0, and the comment is updated to use the same names. Renaming is better than just adding more comments, because the comment can drift from the code, while a name can't.

Behaviour must not change. The visibility branches stay exactly as they are. Only the parameter names and the comment change. The other listeners in this cleanup get the same treatment: position/id for item clicks and which for dialog clicks. No new test is needed beyond confirming that the arrow still hides at a horizontal offset of 0 and shows otherwise.